Several screens decide which firmware to load, and whether an upgrade is offered, by comparing the current product style against bare numbers like 1, 2 and 3. The protocol check that leads into shooting mode does the same with 0. Nobody can tell from the code which gimbal model each number means, so adding a product or fixing the wrong firmware choice is error-prone. These checks should name the product models and protocol they mean, with behaviour unchanged.

Right now the upgrade screen chooses rows of GimbalProductManager.upgradeFiles by testing currProductStyle against 3, then 1, then 2. Style 3 loads the joy, motor and ahrs images from row 0. Styles 1 and 2 both load from row 1. The shoot screen allows an upgrade only for styles 1, 2 or 3 and otherwise shows the "already latest" toast. The home screen opens ShootActivity only when currProtocol is 0. Nothing ties these numbers to models, so a reader can't tell that 3 is the Wi300, 1 is the Wi310 NB and 2 is the Wi310 WH.

I'll compare against named values from GimbalProductManager instead: ProductStyle.Wi300, Wi310_NB and Wi310_WH, plus ProtocolStyle.Mobile_Protocol for the protocol. I'd rather not keep adding local constants in each activity, because one shared name keeps every call site in agreement. Those names must map to exactly 3, 1, 2 and 0 as the code uses them now, or the firmware choice quietly changes. I still need to check how they are declared and that currProductStyle and currProtocol stay comparable with ==. Any other raw comparisons on these fields in the project probably need the same treatment. A test should pin down that each style still picks the same upgradeFiles row and that only protocol 0 opens the shoot screen.